The reader fragment no longer compiles against the current shared helpers. It still calls the fragment injector, the OK/Cancel dialog, the tutorial showcase, the sliding-circle tutorial target and the text-size view setup with names and argument labels those helpers do not have. Sibling fragments (simple reader, favorites, booklets, contacts) are being brought in line at the same time. The reader screen needs to build again and behave exactly as before: the same login prompt with navigation to login, the same swipe tutorial under the same tutorial key, and the same text-size menu.

Right now HybridReaderFragment calls getFragmentInjector().inject(this). It calls dialog.showOkCancelDialog with messageRes, okTextRes and okClickListener, and builds Showcase with id. It calls container.addSlidingCircleTarget with targetView, text, moveLength and moveDuration, and it calls setupWithFloatingActionMenu with floatingActionMenu, floatingActionButton and textSize as named arguments. Each of these has to match whatever the shared declarations now expose. The other fragments are being moved to messageTextId, positiveButtonTextId and listenerPositive for the dialog, and to the fragmentInjector property. That tells me which names the dialog and injector use now, so I follow them rather than add overloads or aliases that would keep the old labels alive.

The injector swap is a plain property read. I keep it in the same spot, ahead of binding.vm = viewModel, because the comment says the lazy viewModel delegate reads viewModelFactory and nothing injected may be touched earlier. For the dialog, I keep R.string.fav_not_logged, R.string.login and the navToLoginFragment listener, and only the labels change. For Showcase, the value passed as key stays HybridReaderFragment::class.java.simpleName. I think that matters: if the tutorial manager records which showcases have been seen under this string, users who already saw it will not get it again.

The sliding-circle target worries me most. I map targetView to view, text to msg, moveLength to radius and moveDuration to distance, and I pass the same values, 60.toPx() * 1f and 150.toPx(). The new labels do not obviously mean the same thing as the old ones. Before settling this, I need to check the helper's declaration and confirm that these parameters really drive the sliding motion as before. For setupWithFloatingActionMenu I switch to positional arguments in the same order, as SimpleReaderFragment already does. That way the call no longer depends on the parameter names, probably because that declaration's names can't be used as labels from Kotlin or differ again. The order must still be menu, button, text size.

Other files still need work: TextSizeWebView and SimpleReaderFragment move to getTextSize(). FavoritesFragment, NewsReaderFragment, IssueFragmentDownloaded and ContactsListFragment need their accessors and labels adjusted. For checks, the build has to pass. After that, tapping favorite while logged out should show the prompt and lead to login, and the swipe tutorial should appear once with the same animation as before.